Creating a staff member with a weekly schedule misbehaves in two ways. If some weekdays are checked but a start or end time is left unpicked, saving fails instead of sending that time as empty, which is what the form is meant to do. Also, the schedule entries for Tuesday through Sunday go to the server without the flat they belong to, so those days are probably not tied to the resident's flat. Saving should work whether or not times are picked, and every checked day's entry should carry the current flat.

The save handler turns the picked start and end times, such as "06:30 PM", into 24-hour "HH:mm" text and splits each on ":" into stringArray2 and stringArray3. It then builds one JSON object per checked weekday and reads index 0 for the hour and index 1 for the minute. The comment above this code says a time that is not picked should stay empty. When et_startTime or et_endTime is empty, though, the fallback is "", and "".split(":") gives a one-element array. Reading stringArray2[1] or stringArray3[1] then throws an index-out-of-bounds exception as soon as any day is checked, so the save aborts.

The smallest fix that keeps the later indexing as it is makes the fallback a lone ":" and splits with a limit of -1. Without the negative limit, Java's split drops trailing empty strings, and ":".split(":") gives an empty array, which would still fail at index 0. With -1, ":" yields two empty strings, so the hour and the minute both become "" as the comment intends. For a real formatted time such as "18:30", the -1 limit changes nothing, because there are no trailing empty parts.

I considered guarding each indexed read, or building the hour and minute strings by some other route when the input is empty. That would spread the special case across every day's block. Making the split result always have two elements keeps the rest of the code uniform. It also keeps the empty case sending empty strings and not omitting the keys, which is probably what the server expects for "not set".

The second problem is that the Tuesday, Wednesday, Thursday, Friday, Saturday and Sunday objects each get dayofweek, of_phase, is_open and the hour and minute fields, but no flat_id. I will add flat_id from sessionManager.getFlatId() to each of those six objects, placed after is_open to match the existing field order. The Monday block sits before the lines I am editing and probably already sends flat_id, which would explain why only the other days lack it. I still need to check that block and confirm it uses the same session value, so all seven entries match.

Edge cases: only one of the two times may be picked, and then only that side's array holds the fallback, which works the same way. If no day is checked, an empty array is sent, and the split code runs without being read. picked.parse can still throw on badly formatted text, but that is already handled, or not, by the surrounding code. The output pattern is always "HH:mm", so a parsed time always splits into exactly two parts. I need to check what getFlatId() returns when no flat is in the session. It may return null or an empty value, and JSONObject.put with null removes the key, so it is worth a look.

A test should check checked days with neither time picked: saving must not throw, and start_hour, start_min, end_hour and end_min must all be empty strings. With times picked, "06:30 PM" must give "18" and "30". Every checked weekday, Monday through Sunday, must carry a flat_id equal to the session's flat id.